AnalysisService is built from the AnalysisApi binding, but its client needs to be the NetworkConnectionInterceptor. ApiService and CallManager are being rewired to resolve that same type from the container. Until AnalysisService follows, its lookup asks for a different type from its neighbours, and the graph is inconsistent.

Right now AnalysisServiceDependencyProvider calls AnalysisService.create with an analysisApiClient resolved through scope.Instance. The lookup key pairs the typeToken from AnalysisApiTypeKey's superType with AnalysisApi::class.java. The lookup works by a token paired with a class, so both halves have to name the same type. AnalysisApiTypeKey is being retargeted so its captured type argument is NetworkConnectionInterceptor. If I leave AnalysisApi::class.java here, the pair mismatches and probably finds no binding. I swap the class and the import together and keep the key class name, which limits how much else changes.

I also need to check that AnalysisService.create really accepts a NetworkConnectionInterceptor for analysisApiClient. If it doesn't, the factory signature has to change elsewhere. The KDoc above invoke may still mention the old type and should get a look. A test should resolve AnalysisService from the configured container and confirm it gets built without a missing-binding error. Ideally it also confirms that AnalysisService, ApiService and CallManager all receive the same interceptor instance, if it is bound as a singleton.